The popup code in the friend management screen builds XPopup dialogs with cryptic one-letter builder calls like m, x, v, r, e and A. Nobody can tell what each option does, so reviewing or changing popup behaviour is risky. These calls should use the library's descriptive builder methods, matching the rest of the app, and the popups should behave exactly as they do today.

Right now onDeleteClick, onRemarkClick and the blacklist switch handler all set up their popups with opaque builder methods. The delete and blacklist popups call m(false) and then e(popup). The remark dialog chains A(callback), m(false), x(-navbar height), v(false), r(true) and e(dialog). Going by how the same calls are being renamed in other screens, the mapping is this: m is moveUpToKeyboard, x is offsetY, v is enableDrag, r is isDestroyOnDismiss, e is asCustom and A is setPopupCallback. Several other activities, such as ContactDetailActivity, already mix readable names like asCustom with the short ones, which confirms these are the same builder methods under different names. I'll swap each call for its descriptive name and keep every argument and the order unchanged. The remark popup still gets offsetY(-getNavigationBarHeightApi15()), dragging stays off, it is destroyed on dismiss, and the SimpleCallback's onDismiss check of remarkDialog.isModify() stays as it is.

This is a rename only, so I won't touch the popup logic or the listener wiring. The same renaming needs to happen in the other screens that build popups, like the chat, contact, login and settings activities, so the codebase ends up consistent. A test can check that the remark and delete popups still open, don't move up with the keyboard, and that dismissing a modified remark still fires the update.